ConfigLoader no longer lines up with the config API and the shared result types. The endpoint it calls for user notifications is now named differently. Success and Failure now expose their payload and error under other property names. The Success payload is also no longer typed. The loader should fetch user notifications again and map the result correctly, so paging keeps working.

Right now ConfigLoader calls napierConfig on configApi() with offset, limit, pageSize, userId, category, slug and an ApiRequest(0). It maps Success through result.data.objects and Failure through result.error. The API method for this call is now getUserNotifications, and the result classes now carry value and exception. The other loaders are moving the same way: each one casts result.value to its concrete response type before reading objects or newsList. I probably need the same here, casting to UserNotificationRsp and importing it. I keep the argument order exactly as it is, because the comment warns that a reordering still compiles but sends values to the wrong parameters. Loading passes through unchanged.

The cast is unchecked at compile time. If the endpoint ever returns a different response type, it fails at runtime with a ClassCastException, so I should check that getUserNotifications really yields UserNotificationRsp. A test should pin that a successful response maps to its objects list, and that a failure's exception is passed on unchanged.